The Mel code info screen vibrates again whenever its view reattaches, for example after a rotation or other recreation, even though nothing new happened. Vibration should fire once for the event that triggered it and should not be replayed when the view comes back.

In MelCodeInfo.View, vibrate is annotated with AddToEndSingleStrategy. That strategy keeps the latest call of each command in the view state, and the state replays it to any view that attaches later. So after recreation the stored vibrate command runs again, and the device buzzes a second time. The interface comment even describes this: each command is replayed at most once, "vibrate included". That fits persistent UI state but not a one-off side effect like haptic feedback. OneExecutionStateStrategy delivers the command once and does not keep it in the state, which is what I want. I prefer it over the AddToEndSingleByTagStrategy the file already imports, because a tag-based strategy still retains commands. Other commands keep AddToEndSingleStrategy.

The generated-style view state class `MelCodeInfo$View$$State` builds its VibrateCommand with the strategy class passed in explicitly. It has to switch to OneExecutionStateStrategy too, or the annotation change has no effect. I'll update the doc comment to match. One edge case: a vibrate issued while no view is attached is probably queued until a view attaches. A test should pin that vibrate runs once on the first attach and does not run again when a second view attaches to the same state.